The ticker code names its parameters with single letters or abbreviations: t, dur, f and s. The javadoc on the merge helper also talks about "t". You have to keep the body of each method in your head to know what these are. BottomTicker, TopTicker and TickerMessage all take the same message text and duration, so they should use the same clear, full names. Then the signatures explain themselves and the comments read as prose. Behaviour must not change at all: dedupe, merge, queue trimming and the narrow-screen offset should work exactly as they do now.

Right now BottomTicker.enqueue(String t, int dur, BitmapFont font) and enqueueText(String t) both call the private tryAppend(String t). That method returns true when the string repeats the current text or the last queued text. It also returns true when the string's first 8 characters match current (while current is sliding in or holding) or the last queued text, and it merges the new string in. If tryAppend returns false, the caller checks one more thing: when GameState.screenWidth equals the constant stored at constants[17], it sets targetOffset. It drops the oldest entry if the queue is over its limit, then adds a new TickerMessage. TopTicker.enqueue does the same thing inline with the same parameter names. TickerMessage's constructors take (t, f, dur) and (s).

Nothing is broken. The issue is readability. "t" sits inside long conditions next to BottomTicker.current.text. The merge loops index into both strings, so a reader has to work out which string "t" refers to. The javadoc says "Returns true when t was absorbed", which only makes sense if you look at the signature. The same concept is also called t in one place and s in another.

I'll rename t and s to text and dur to duration everywhere, and f to font in the TickerMessage constructor. I'll update the tryAppend javadoc to match. I considered a different fix: pulling the repeated prefix comparison and the scan for the common run into a helper. The code clearly invites that, because the same substring-and-loop logic appears twice in BottomTicker and twice more in TopTicker. But that would change structure, and this task only asks for names. Keeping it to a pure rename means anyone reviewing it can confirm no logic moved. The constants indexing, the StringBuilder versus StringBuffer mix and the separator choice stay as they are.

Edge cases come down to shadowing. In the TickerMessage constructor, renaming the parameters to font, text and duration means they shadow the fields, so every assignment has to stay written as this.font = font and so on. Dropping the this. would turn each assignment into a no-op that assigns the parameter to itself. In BottomTicker, the name text now sits beside the field accesses current.text and lastElement().text. Those are always qualified, so nothing gets captured by mistake. I have to rewrite every use of the old name inside the loops, including the charAt call that is split across two lines and the suffix substring.

Other places have to change too. TopTicker.enqueue needs the same rename so the two tickers stay in step. The TickerMessage constructors need it so the naming runs through from the callers to the stored fields. Callers pass arguments by position, so they shouldn't need edits. Still, I should quickly search for any reflective or documentary references to the old names.

A test should confirm behaviour is identical before and after. Enqueueing the same string twice keeps a single entry. A string under 8 characters is never merged, and is queued unless it repeats the current or last queued text. Two strings sharing their first 8 characters merge into current, or into the last queued message, with the right separator. On the bottom ticker a number stays whole when merging, for example "Bonus x12" plus "Bonus x15" becomes "Bonus x12, 15". Queue trimming and the targetOffset change at the narrow width should be unaffected. Finally, a TickerMessage built through either constructor should hold the given text, font and duration, or the defaults.